The transaction view model's network calls (IVR request, complete, init, validate and cancel-with-reason) pick their threads and hold their subscriptions through short, unclear names such as nw.a_2.b, uv.b_2.a(), vv.h_2 and wv.b_2. A reader cannot tell which scheduler work runs on, where results land, or what type a subscription has. The same pattern appears in several other view models, fragments and listeners. I want these call sites to say plainly that work runs on the I/O scheduler, results come back on the Android main thread, and the stored handle is an RxJava Disposable. Behaviour should not change.

Every request method in TransactionViewModel except the IVR request follows one shape. It builds a source from a service call and moves that call onto a scheduler with .i(nw.a_2.b). It wraps the source with RxUtils.handleErrors, passes it through bindLifecycle with the same scheduler, and switches delivery with .f(uv.b_2.a()). It then subscribes through kw.a_2.b with an error action and a response action, and adds the resulting wv.b_2 to the disposables composite. The only hint of what nw.a_2.b means is the Intrinsics.checkNotNullExpressionValue message "io(...)". A reader has to infer that uv.b_2.a() is the main-thread scheduler. vv.h_2 and wv.b_2 give no hint that they are a Scheduler and a Disposable.

The problem is readability, not logic. Threading is the part of this code most likely to cause subtle bugs, and it is the part written in the least readable names. My plan is to spell out the RxJava 3 names at each use. io.reactivex.rxjava3.schedulers.Schedulers.io() replaces nw.a_2.b. AndroidSchedulers.mainThread() replaces uv.b_2.a(). The local variable types become io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxjava3.disposables.Disposable. This file already uses fully qualified names inline, so I keep that style here. Files that use imports, such as TransactionStatusViewModel and WalletPastTransactionsFragment, get imports instead.

I considered renaming the aliases in one place or adding a helper that returns both schedulers. That would leave every call site still reading through an extra layer of indirection, and it adds a new name for people to learn. Calling Schedulers.io() at each use probably returns the same shared scheduler each time, so I don't expect the repeated calls to change behaviour. Still, I need to confirm that nw.a_2.b really is that scheduler and not some other instance. I also need to confirm that uv.b_2.a() is the main-thread scheduler.

I am deliberately leaving some names alone: vv.i_2 for the source type, wv.a_2 for the composite, kw.a_2.b as the subscribe helper, and the single-letter operators i and f. Changing those is a larger job. The new types must line up with them, so I still need to check that .i and .f accept a Scheduler and that bindLifecycle takes one. I also need kw.a_2.b's return to be assignable to Disposable, and disposables.d to accept a Disposable. If any of those signatures is declared against the unclear types in a way Java won't accept, the compile will tell me.

Edge cases within this file are limited. The switch statements keep their cases and the default return in the init path. Every branch gets the same treatment, so no branch is left on a different scheduler. The same substitution applies in DispatchTask, DialogClickListener, TransactionStatusViewModel and WalletPastTransactionsFragment, plus other files with the pattern, so the codebase ends up consistent.

For tests, I want to pin down that each request subscribes on the I/O scheduler and delivers on the main thread. In a unit test I would override both through RxJavaPlugins and RxAndroidPlugins with a trampoline or test scheduler. Then I would assert that the IVR, complete, init, validate and cancel flows still push the same states to their handlers, for both error and success. I would also assert that each subscription is added to the view model's composite, so that clearing the view model disposes it.